There's no end-to-end test of forgotten-password recovery. A user who forgets their password asks for a code by email, enters the four-digit code, sets and confirms a new password, and should then be able to sign in with it. Without a test, a break anywhere in that chain goes unnoticed and users get locked out of their accounts.

The AccountJobsTest suite already drives account flows against a fake backend, ending with the account-deletion case that confirms a dialog and waits for a toast. It has helpers for this: accountOnBackend, start, tap, at, view, type and until. Password recovery is the gap. It spans four screens (forgotPassword, resetPassword, changePassword, then back to authenticator), and a mismatch between any two of them would only show up when a real user tries it.

I'll add one test that walks the whole flow and does not stub individual screens, because handing state between screens is where it is most likely to fail. I'll read the emailed code from backend.server.lastCodeFor rather than hard-coding it. That keeps the test honest about what the server actually sent, and the test fails at that point if no code was sent. Each digit goes into its own field. The step that matters most to pin down is that signing in with "newpass1" reaches home, since that proves the new password really replaced the old one.